The method that copies the page setup panel's input fields into the page_setup record is cluttered with casts that do nothing. Every field read is wrapped in an (int) or (double) cast, even though the getter already returns that type. The casts add noise, probably trigger redundant-cast warnings, and make the assignments harder to scan. The goal is for these assignments to read cleanly with no change in behaviour. Every stored value, including the TCP port, corrections, screen angles, LPIs and resolution, must stay exactly as it is today.

In updatePAGESETUP, each page_setup member is filled from its input field. TCPPortField.getIntValue() is cast to int. The correction, screen-angle and LPI fields, and resolutionField in the flags-4 branch, are each read with getDoubleValue() and cast to double. Those getters already return int and double, which the method names indicate, so the casts convert nothing. They are leftover clutter of the kind being removed across the project, and probably draw redundant-cast warnings.

The fix is to drop the casts and leave every assignment otherwise as it is. I don't want to rework the method, for example by looping over the colour channels, because this should be a pure readability cleanup that is easy to check line by line. Dropping a cast is safe only if the getter's return type already matches or widens into the target member. I still need to confirm this against the InputField getters and the page_setup member types. If any member were narrower than the getter's type, removing the cast would stop the code compiling rather than change its behaviour quietly, so the compiler will catch it. The hres = resolution copy and the output_driver_info flag checks stay as they are.

No other code in this method has to change. The same kind of cleanup is going into other panels and classes at the same time. A test should confirm that behaviour is identical. It should set known values in each field, including fractional angles and LPIs and a port number, call the update path, and check that page_setup holds exactly those values. It should also check that resolution and hres match when flag 4 is set.